When a LOB value is converted to a Utf16Clob and reading the character stream throws, the column value keeps stream wrapping switched off. Every later read of that column then gets unwrapped streams. The wrapping flag should always be restored, whether the read succeeds or fails.

In the non-NClob branch, LobValueConverter calls setWrapStreams(false) on columnvalue so that getCharacterStream(-1, c, f) returns the full, unwrapped reader for Utf16Clob. It calls setWrapStreams(true) again only after a normal return. If getCharacterStream throws, that second call never runs, and the comment even admits it. The column value is left with wrapping off, so later reads quietly behave differently.

The fix is to wrap the getCharacterStream call in a try/finally that restores the flag. I declare Reader r before the try so it can still be used afterwards. Building Utf16Clob and the LobValue stays outside the try, because the flag only has to be off while the stream is fetched, and I am not changing when the flag is flipped. The comment needs updating to say the flag is restored even on failure. A test should make getCharacterStream throw and then check that wrapping is on again. It should also check that the success path still hands the unwrapped reader to Utf16Clob.